Logging calls in the push receiver go through several level-specific helpers on Tag, such as logDebug and logInfo. Across the app, callers use an inconsistent mix of logging entry points and tag styles. The logging utility has been consolidated to a single entry point, so these calls no longer match its API. The receiver's callbacks should log through that one entry point, like the rest of the codebase.

Right now the JPush receiver calls Tag.logDebug in onCommandResult, onMultiActionClicked, onNotifyMessageArrived, onNotifyMessageOpened and onRegister, and Tag.logInfo in onMessage. Elsewhere in the project the same kind of call has drifted into logd, d, logError, and Tag.TAG.log. One LockView call also passes an explicit Tag.COMMON tag. Tag now exposes a single log function taking just the message, so every caller needs to use Tag.log(message). Keeping per-level wrappers would only preserve the inconsistency. The level distinction isn't carrying real meaning here, because these are plain diagnostic traces.

In this file the change is mechanical. Each call swaps to Tag.log and keeps the same message expression: the decoded prefix alone, or the decoded prefix plus cmd, the message, or the registrationId. The control flow around the calls stays as it is. The null guards in onMessage, the handoff to PushMessageHandler.handleCustomMessage, and the registrationId!! passed to RegistrationIdHandler are all untouched. The other call sites across the project need the same rename to compile.

There's little to test beyond the build succeeding. At most, I'd want a check that each callback still forwards to its handler and emits one log line.